LicenseFragment gets its data binding in onViewCreated through an unclear internal call, ViewDataBinding.d, which takes a layout id and the root view. It should attach to the already-inflated root in a clear, supported way that does not depend on a repeated layout id, matching how the other fragments are being brought in line.

In onViewCreated, LicenseFragment builds its ListFooterBinding2 by calling ViewDataBinding.d with R.layout.fragment_mypage_license, getView() and null. The name d is unclear, and the call makes the layout id appear a second time, next to the onCreateView inflation. If the two ids ever drift apart, the binding and the view it wraps stop agreeing. The view already exists at this point, so all that is needed is a binding to its root. DataBindingUtil.bind(getView()) does exactly that and finds the binding class from the view's own tag, so no layout id has to be passed. The other option, inflating again through the generated class's inflate, would create a second view tree, which is wrong here.

I add the androidx.databinding.DataBindingUtil import and leave the ViewDataBinding import alone for now. The cast to ListFooterBinding2 stays as it is. A test should check that the binding is not null and wraps getView() as its root.